In NeirongActivity, the local variables that hold the tab fragments have names that don't match their types. xinwenyanFragment holds a RenMinLunTanFragment, mingdiFragment holds a RenMinShiPingFragment, and rmsp holds a ShiKeFragment. This is misleading when matching tabs to labels by position. Each variable should be named after the fragment it holds, with no change in behaviour.

The activity creates six fragments and adds them to a list in a fixed order. A comment there notes that the add order sets positions 0 to 5 and that the labels set later depend on those positions. Several names contradict their types. The most confusing is that mingdiFragment is a RenMinShiPingFragment while a separate mingDiFragment is the real MingDiFragment, so the two names differ only by case. xxd20 gives no hint of ReDianFragment, and rmsp sounds like 人民时评 but holds a ShiKeFragment. Anyone checking a label against a position can easily pick the wrong fragment.

I'll rename each of these to the lower-camel form of its type: reDianFragment, renMinLunTanFragment, renMinShiPingFragment and shiKeFragment. I'll leave dbqnd and mingDiFragment alone, since dbqnd is still recognisable for DBQNDFragment and mingDiFragment already matches its type. The add order must stay exactly as it is, or the labels will shift. Each renamed local must be updated everywhere it is used in the method. A sibling activity has the same problem with xinwenyanFragment and should get the same cleanup. There is nothing new to test. The check is that the tab order and labels look the same as before.